The interval setting listeners do their null checks through an opaque helper, r4.h_2, whose purpose can't be read from its name. Replace those calls with the standard Kotlin null-check intrinsics so it is clear what each check does. Listener behaviour should not change.

Today, onClick in IntervalNameClickListener guards the captured fragment with r4.h_2.h(intervalFragment, "this$0") before it calls showIntervalDialog. The other callback classes in this package do the same, and they also use r4.h_2.g on binding views such as ivStartAlertSound and txtRepsAlert. The arguments make the roles clear: h is a parameter null check and g is an expression-value null check. They match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I'll call those directly rather than renaming h_2. A renamed local wrapper would still be a private copy of something the Kotlin runtime already provides.

In this file I only need the import and the single h call. The message strings stay exactly as they are, including "this$0". The sibling listeners need the same swap, and I should search for any other users of r4.h_2 before deciding whether it can be deleted. Exception type and message may differ from h_2's, so a test should check that a null fragment fails at the guard and a non-null one still opens the interval dialog.